Sharing several files at once through ShareUtils2 doesn't work. Receiving apps either get no attachments or can't open the file URIs. Multi-file sharing should deliver every selected file to the target app, each readable, just as sharing a single file does.

Right now the multi-file path turns each path into a FileProvider URI, collects them in shareFileList, and passes the list through putExtra with EXTRA_STREAM. That is the wrong call for a list of Uris. The list needs to go in as a parcelable array list, which is what ACTION_SEND_MULTIPLE receivers read. The intent also never grants read access. FileProvider URIs are unreadable to other apps unless FLAG_GRANT_READ_URI_PERMISSION is set, and that grant only reaches URIs the system can see in the intent's data or ClipData, not in the extras. So I'm switching to putParcelableArrayListExtra, adding the read flag, and building a ClipData from every URI. It starts with newRawUri on the first one and adds the rest as items.

Using element zero assumes the list isn't empty. The existing comment already says paths must be non-empty because the MIME type comes from paths.get(0), so this adds no new precondition. A test should share two or more files and check that the intent's EXTRA_STREAM list and its ClipData both hold every URI, and that the read-grant flag is set.